The import helper that copies an entrega de prestação into the destination no longer compiles against the updated domain and application APIs. Evento's permanent-asset list is now typed as ReceitaAlienacaoBemPermanente, and inserting a prestador now takes an extra argument. The helper needs to be brought in line so importing a prestação (events with their permanent goods, and the prestador itself) keeps working as before.

Today, when importing events, the helper reads evento.getBensPermanentes() into a List<Receita> and loops over it as Receita. For each item it confirms all fields on the receita and on its doador. The getter now returns List<ReceitaAlienacaoBemPermanente>. Java generics are invariant, so that list no longer assigns to List<Receita>. I could widen to List<? extends Receita>, but naming the concrete type is clearer and matches the domain. The loop body only calls getDoador() and passes the object to EntregaPrestacaoHelper.confirmarTodosCampos. Both presumably still accept the subtype, but I should check that getDoador is available on it. Keeping the null check on bens covers events with no permanent goods. I also need to import ReceitaAlienacaoBemPermanente.

Separately, aplicacaoEntregaPrestacaoDestino.inserirPrestador now takes a second parameter. I don't know exactly what that parameter means for an import. Passing null is the closest match to the old single-argument behaviour, so I want to verify that the application side treats null as "nothing extra". The surrounding steps stay as they are: adding the endereco.cep confirmation and registering the id in contextoImportacao. A test should import a prestação with an event that has permanent goods and one without any. It should assert that every receita and doador ends up fully confirmed, and that the prestador is inserted and its id registered.